On the follow list screen, after scrolling to load the second page, pulling to refresh does not bring the list back to just the first page. Refreshing should always show a fresh first page (20 entries when there are more), replacing whatever was loaded before.

The test describes the behaviour I want to pin down. A user who follows 25 people opens the relationship screen. They trigger loadMore on the follow fragment's presenter and get all 25 entries. Then they call refresh, and the data list should come back as the first page, which is 20 items. The symptom suggests that refresh probably keeps the page cursor or the existing entries from the earlier load-more. If so, it either asks for the page after the last one or adds page one to the 25 already held. I still need to read the presenter's refresh and loadMore paths to find out which one it is.

The fix belongs in the presenter's refresh. It should reset paging to the first page and replace the data list, not add to it. Resetting the cursor alone would still append 20 onto 25, and clearing the list alone would still fetch the wrong page, so both have to happen. Other presenters probably share the same base paging logic, so I should check there before patching only this fragment. The test seeds 25 follows under the server state lock so that there are two pages. It asserts the list size after loadMore and again after refresh, waiting with Screen.until because loading is asynchronous.